The generated GraphQL response adapters, including the one for the DJ user id query, still depend on our in-house API and JSON layer: a local adapter interface, a local scalar adapter set, local built-in adapters, and an in-house JSON reader and writer. We are moving to the Apollo Kotlin 3 runtime, and these adapters have to plug into its adapter contract. That way the Apollo client can use them directly to parse and serialize responses. Parsing behaviour must not change. djUid stays a required string, and a response that lacks it is still rejected.

DjUidAdapter implements the in-house ResponseAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapterSet and loops while selectName against RESPONSE_NAMES returns 0. Each pass reads djUid through BuiltInAdapters.StringAdapter, so a later duplicate key overwrites an earlier one. After the loop, NullChecks.checkNotNull rejects a missing djUid before DJUserIdData is built. toJson casts the value to DJUserIdQuery.DJUserIdData, writes the name "djUid", and delegates to the same string adapter. None of this logic has to change. Only the types at the boundary do, because the Apollo runtime won't accept our local interfaces.

The smallest move is a type swap. The class implements com.apollographql.apollo3.api.Adapter. The two method signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Calls to BuiltInAdapters.StringAdapter become Adapters.StringAdapter. I could wrap the old adapters in a bridge instead, but every sibling adapter in this package is being converted the same way (PlayableItemAdapter, PlaybackListResultAdapter, LineupPlaybackListResultAdapter). A bridge would only keep the old JSON layer alive longer. Here I write the interface fully qualified and don't add an import. That works, though the siblings import Adapter, so I may tidy it later. The cast in toJson, the null checks, and the loop stay exactly as they are. The loop's exit condition depends on selectName returning something other than 0. That is -1 for a key not in the list, and probably also the end of the object. I should confirm that Apollo's JsonReader.selectName behaves the same way as JsonReader2's.

Other parts of the codebase still need a look. Anything that passes ScalarAdapterSet or JsonReader2 into these adapters, or that registers them, probably needs updating too. Some imports remain in the sibling files, such as api.NullableAdapter, and those may point to further adapters still to migrate. A test should parse a djUid object and get the string back. It should confirm that a duplicate key keeps the last value and that a missing djUid throws. It should also check that toJson round-trips to the field name "djUid".